Removing a parameter from a URL is handled by two near-identical code paths: one for a parameter that follows '&' and one for the first parameter after '?'. The wanted outcome is a single path that produces the same URLs, so future fixes cannot drift apart.

Right now, when the key is not found after '&', the code looks for it after '?'. If it finds it, it runs its own copy of the removal. That copy finds the next '&', keeps the '?' and drops the '&' that followed the parameter, or cuts the string at `start` when nothing follows. It then sets `start` to -1 so the general block is skipped. That duplicates the general block's end lookup and truncation, and differs only in the splice around the delimiters.

I'll drop the special branch and let the '?' match fall through to the general block. In the splice case, I'll check whether the character at `start` is '?' and, if so, shift both cut points by one. That keeps the '?' and swallows the following '&'. The truncation case needs no change because cutting at `start` is already right for both delimiters. Any code in the shared block between the end lookup and the truncation check now runs for first parameters as well, so it still needs a look. Tests should cover a first parameter with others after it, a first parameter that is the only one, a middle parameter, a last parameter, and a URL without the key. Each should give the same result as today.